In ActionFragment, the trends stream for the inspiration item is built and subscribed through cryptic single-letter calls and an internal RxJava observer class. That is hard to read, and it is brittle against library changes. The trends pipeline should use RxJava's public operators and subscribe API while keeping the same behaviour.

Right now the code takes getAllTrends() from viewModel.trendsRepository and applies SwitchCallback(viewModel, 5) through a method named `c`, which is unclear. It then builds an io.reactivex.internal.observers.i_2 by hand, passing the SwitchResultConsumer and a static field from an internal functions class as the error handler. It subscribes with `a` and adds that observer to disposables. SwitchCallback returns an observable per trend result, so `c` is probably flatMap. I'll use flatMap and call trends.subscribe(trendsConsumer), which returns a Disposable I can add to disposables directly. The same cleanup applies in ColourScannerPlusFragment: `a` becomes subscribe, and the hand-built maybe operator becomes doFinally followed by subscribe().

One edge case is errors. The old error handler was an internal constant, while the one-argument subscribe falls back to RxJava's default handling. That default needs a check in case it changes crash behaviour. A test should check that emitted trends reach inspirationItem, that the adapter gets notified, and that the subscription is still disposed through disposables.